The authentication-password screen no longer compiles. TradeManager and TradeConstants now live in the trade.core and trade.config packages. The shared DzhHeader has also been reworked, and the screen still calls its old initialisation and look-face refresh methods. The screen needs to build and behave as before: the header is set up on creation and repaints when the skin changes. It should match the other delegate screens that have already moved over.

Right now AuthenticationPass imports TradeManager from trade.delegate and TradeConstants from trade.delegate.config. The other screens now take these from trade.core.TradeManager and trade.config.TradeConstants, so I'm pointing the imports there. In onCreate, the screen finds the DzhHeader and calls create(this, this). In changeLookFace it calls applyLookFace(). AccountVerify, OfferrepurchaseContinueActivity and TradeChecklistMenu now call setup(this, this). The look-face screens now call refreshLookFace(). I'll use the same names here instead of adding a local wrapper or shim, so every caller of the header API stays uniform.

I don't need to change the behaviour. The header is still set up before the submit button's listener is attached, and the order of the validation checks stays as it is. createTitleObj keeps its signature. Its body may still set TitleConfig fields under old names, though; other screens moved to style, title and listener. I still need to check it and fix it if it does. Nothing new needs a test. A build is the real check, plus opening the screen and switching the skin to confirm the header renders and refreshes.